SummaryTextFragment registers its "summary_call_back" receiver on the host activity without saying whether it is exported. Apps targeting API 34 must state this for runtime-registered receivers. The receiver should be registered as not exported on newer Android, matching SummaryDoneFragment, so that only the app's own broadcasts reach it.

Right now registerCallbackReceiver builds an IntentFilter for the "summary_call_back" action. It then calls baseActivity.registerReceiver(callbackReceiver, intentFilter) with no export flag. Once the app targets API 34, that call is rejected for a receiver of non-system broadcasts unless the export state is given. SummaryDoneFragment already handles this, and the receiver only needs the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up, pass Context.RECEIVER_NOT_EXPORTED. Below that, keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing android.os.Build. Context is already imported. The same edit goes into the sibling summary screens that register receivers: SummaryDetailFragment, SummaryFragment, SummaryMemoListActivity and SummaryListFragment.

One thing to check is that whoever sends "summary_call_back" targets this package. An implicit broadcast would probably never arrive once the receiver isn't exported. A test on API 33+ should confirm that an in-app "summary_call_back" broadcast still triggers callbackReceiver. It should also confirm that registration on pre-33 devices works as before.